The expression-sequence accessors on TermExprContext and its sibling parse-tree contexts look for and return ArgumentContext children. The grammar puts an expression sequence in those slots, so the shell query analysis gets null or the wrong node. These accessors should return the expression-sequence child the grammar actually produces.

Right now getPrimary, getExpressionSequence and expressionSequence on TermExprContext all call getRuleContext(ArgumentContext.class, 0), so each one returns the first ArgumentContext child. The grammar names that element expressionSequence, and the comments say the shell query analysis calls these accessors under that name. I read the mismatch as a wrong type on the accessors. When a term expression has only an expression-sequence child, callers get null, or an unrelated argument node if one happens to be present. Adding a cast or a fallback in the callers would only hide the problem, so I'm fixing the type where the accessor is defined.

The same wrong type shows up in IfStatementContext, IndexExprContext, FunctionCallContext, ConditionContext, YieldStatementContext, ForOfStatementContext and AssignmentContext, and those need the same fix. Callers that store the result as ArgumentContext will stop compiling, and I still have to track each of those down. A test should parse a term expression and an index expression, then check that expressionSequence() returns a non-null ExpressionSequenceContext. It should also check that the accessor still returns null when the sequence is missing after error recovery.